FileShareManager and the SDK's other session and manager classes return bare negative error numbers such as -5494, often with only a comment to explain them. Callers cannot tell what a code means, and the same value is copied by hand across many files. These returns should use the shared named error codes, with no change to the values callers receive.

Today FileShareManager returns the literal -5494, commented as "not initialized", in three places. Two are guards where the callback field has been read into a local and found null, one before sending message 45907 and one before sending 45902. The third is the fallthrough return at the end of a method. The same literal, along with -5536, -5535, -5534, -5533 and others, shows up in the media sessions, MediaManager, FileShareSession and ConfRoomHandler. I want all of these to name the error through WHError from com.wh2007.include, so that each call site says what it means.

For this file I import WHError and replace each -5494 with WHError.errNotFind. I keep the existing comments and change no control flow. I still need to confirm that errNotFind equals -5494 so the values callers see stay the same. A test should check that these paths still return that exact number when the callback is null.